The image-loading call in the music bang list adapter buries a simple Glide chain under three nested RequestBuilder casts, so it is hard to read. It should be a plain, readable chain that behaves exactly as now: original size, immediate priority, rounded corners.

Right now the adapter wraps the result of AppHelpers.buildFromMap in a RequestBuilder cast. It casts again after override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and a third time after priority(Priority.IMMEDIATE), then hands the result to applyRoundedCorners and calls into(binding.text). The casts after override and priority are probably only there because the helper signatures used unclear types. buildFromMap is meant to return BaseRequestOptions and applyRoundedCorners to take and return RequestBuilder. I can keep one cast on the buildFromMap result and let the chain flow through override and priority into applyRoundedCorners. The chain should then type-check without the other two casts. Whether this holds depends on Glide's generic self-type on those methods, so it needs a compile check, not an assumption. I'd rather keep the single cast than change buildFromMap's return type here, since that type is shared.

The same chain appears in the other music adapters and in NetworkTest, so they get the same treatment. Behaviour must not change: same override, priority and target. A test should load an image through this chain into a view and check that a drawable is set.